The record detail presenter no longer builds, because the view contract it implements and the file resource service it calls have renamed their methods. It needs to match those interfaces again so that the record screen compiles and still loads its photos.

Today the presenter overrides getRecordDetail(baseActivity, projectId, planId, figureId, uuid). That method checks the network, clears old entries so stale photos do not linger, and loads the record. The photo paths come from fileResourceService.getFileResourceByMd5(md5s), mapped to each path and emitted before onComplete. The contract now declares the entry point as saveRecord with the same parameters, and the service exposes getResourcesByMd5s. Neither old name resolves any more. Other presenters in the module are being moved to renamed contract methods in the same way.

I am only renaming the override and the service call. The parameter lists and the body stay as they are, so the behaviour should be unchanged. The name saveRecord reads oddly for a loading method, but it has to match the interface. I still need to check every caller of the old presenter name, and confirm that getResourcesByMd5s returns objects with a path field and keeps the input order. A test should check that the emitted list holds the paths for the given md5s.